The city chip row on the map screen refers to its header, click handler and label under names and shapes that no longer match the rest of the map and directory UI, which now passes these pieces as callable objects with a consistent naming scheme. The row needs to line up with that scheme so the screen builds and reads consistently, with no change in behaviour.

Right now CityChipsRow adds the header by wrapping a CityChipsHeader call in a lambda. Each chip's onClick is built from CityChipClick, and its label is a lambda that calls CityChipLabel(count, cityName) as a composable. The sibling rows are moving to callable objects passed directly. CategoryChipsLazyRow passes CategoryClick and CategoryLabel, and the screen now builds the row as CityChipsRow. So I want the header item's content to be a MapCityChipItem instance, the click to be CityFilterAction, and the label to be the CityChipLabel object itself rather than a lambda around it. That means CityChipLabel probably has to be a class implementing the composable no-arg function type, and MapCityChipItem has to fit the lazy item content type. I still need to check those declarations.

Behaviour must not move. The header stays the first item, so city chips still start at row index one. Count and lookup still read the same availableCities list, and selection is still a case-insensitive match against selectedCity. A test should pin down three things: the header comes first, tapping a chip reaches the view model with that chip's city name, and each label still shows the name and count.